The focus-driven callbacks cast their argument to an unclear type, l0.F_2, and call an opaque a() on it. That makes it hard to see that bring-into-view and label swapping react to focus. They should use Compose's real FocusState and read isFocused, keeping behavior the same.

In WidgetEffectHandler's kind 1 branch, effectScope is cast to l0.F_2. A coroutine running NonErrorStateCollector with the BringIntoViewRequester is launched on the given scope only when a() returns true. The comment even has to explain that a() is the trigger. The intent is clearly "launch when focused", so I'll import androidx.compose.ui.focus.FocusState, cast to it, and test isFocused. I won't wrap F_2 or add a helper, because the platform type already says what we mean.

The same pattern appears in CallbackHandler, where focus triggers bring-into-view, and in MultiActionLambda's password label logic. Those need to change together so that no cast to F_2 is left. The gating must stay exact: unfocused means nothing launches, and focused means one launch. The comment mentioning a() should be updated too. A test should send a focused and an unfocused FocusState and check that the coroutine launches only in the focused case.